The Kalman settings model class identifies its features by bare integer literals, 2 through 9, in every notification, containment list, inverse add/remove call and in the reflective get, set, unset and is-set switches. Its class comment even warns that these numbers must match the SIMO package's feature ordering. Any reordering of features in the model, or a change in how many features the parent class contributes, would silently misroute notifications and reflective access. I want the class to stay tied to the package's own feature identifiers, so that it stays correct when the model changes. Sibling model classes need the same treatment.

Right now KalmanImpl extends MOAOImpl and hardcodes its own feature IDs. Line tension is 2, estimation method 3, the wave-frequency starting period 4, nominal velocity 5, line characteristic items 6, hawser force measurements 7, the stiffness matrix 8 and lines 9. These literals appear in many places. They are in the ENotificationImpl constructions in each setter and in the unset of nominal velocity. They are passed as the feature argument to the three EObjectContainmentEList instances. They appear in the EOPPOSITE_FEATURE_BASE minus 8 arithmetic for the stiffness matrix's inverse add and remove. They also form the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class comment admits the coupling: anything outside 2 to 9 falls through to MOAOImpl, and the numbers must agree with the package ordering.

The trouble is that nothing enforces that agreement. EMF assigns feature IDs from the structural position in the package, and that includes inherited features. If MOAOImpl gains a feature, or the Kalman features are reordered, each literal here points at the wrong feature. A setter would then announce the wrong feature. eGet would return the wrong value, or fall through to super. A containment list would report the wrong containing feature. The compiler would catch none of it.

The fix is to use the generated constants on SIMOPackage: KALMAN__LINE_TENSION, KALMAN__ESTIMATION_METHOD, KALMAN__WF_STARTING_PERIOD, KALMAN__NOMINAL_VELOCITY, KALMAN__LINE_CHARACTERISTIC_ITEMS, KALMAN__HAWSER_FORCE_MEASUREMENTS, KALMAN__STIFFNESS_MATRIX and KALMAN__LINES. They are compile-time constants, so they still work as switch case labels. I could instead look features up through the EClass at runtime, or via eClass().getFeatureID. That costs a lookup on every notification and cannot be used in a switch. The package constants are what EMF-generated code normally uses, and they track the model when it is regenerated. With that done, the warning in the class comment no longer applies, so I'll trim it down to saying that other IDs go to MOAOImpl.

Behaviour should not change at all, provided the constants currently hold exactly 2 through 9 in this order. I still need to confirm that against SIMOPackage before relying on it. The existing semantics stay as they are. Null line tension and null estimation method fall back to their defaults. Unboxing a null Double in eSet for the starting period throws. eIsSet treats an explicit 0.0 starting period as not set. Unsetting the stiffness matrix leaves it null. Nominal velocity keeps its separate ESet flag. For the stiffness matrix, the opposite-feature arithmetic must use the same constant in both the remove and the add branch.

The same literal-to-constant swap is needed in other implementations in the package. SIMOTaskImpl uses 14 through 16 for model, simo memory and remove-intermediate-files. StaticConditionResultImpl uses 2 through 8. TimeDependentVolumeMassImpl uses container feature 5 and hardcodes 47 as the SIMOBody inverse feature, which should become SIMO_BODY__TIME_DEPENDENT_VOLUME_MASSES. Other classes probably follow the same pattern and still need a look. Each one needs the SIMOPackage import if it doesn't already have it.

A test should create a Kalman through the factory and attach an adapter. For each feature, it should call the setter and assert that the notification's feature is the matching EStructuralFeature from the package, not merely that the number equals some literal. eGet and eSet through the EClass's features should round-trip values, and eIsSet should reflect defaults, including the nominal velocity unset path. Adding an item to each containment list should give the child an eContainmentFeature equal to the right package feature. Setting and replacing the stiffness matrix should leave the old matrix uncontained and the new one contained under the stiffness feature.